ArrayUtils.ripDoubleArray(start, number) sometimes returns the wrong number of elements when start is fractional, for example 2.3 with 7. Floating-point rounding in the span from start to the end changes the count. Callers expect exactly number values, starting at start and stepping by one.

Right now ripDoubleArray(start, number) throws IllegalArgumentException when number is too small. Otherwise it passes the work to the three-argument overload with start, start + (number - 1) and a step of 1. That overload probably sizes its result from the difference between end and start. With a fractional start like 2.3, the sum start + (number - 1) is rounded, so end minus start may not come out to exactly number - 1. The size calculation can then gain an extra slot or lose one.

I'd rather not change the shared three-argument overload, since other callers depend on its sizing. Instead I'll ask it for the range from 0 to number - 1. Those are integer-valued doubles, so there is no rounding. Then I add start to each of the number entries, and I'll leave a comment on why. The existing guard stays as it is. The test should check that ripDoubleArray(2.3, 7) gives length 7, next to the existing rip assertions.